The game code is full of redundant casts, such as float casts on values that are already float and casts of the player or moon to their own types. They add noise and IDE warnings. I want them cleaned up across the project, including Coin, with behaviour unchanged.

In Coin, the scale is computed as (float) Tools.getDistance(from, to) / (400f) * 2f. Elsewhere Tools.getDistance is assigned straight to a float, so that cast and the parentheses around 400f add nothing. The speedRatio line casts both World.visibleHeight and Sqware.ORIG_HEIGHT to float. The one cast that matters is on whichever operand keeps the division floating-point.

The risk is integer division. ORIG_HEIGHT is probably an int, since other code still casts it explicitly. So I need to confirm that World.visibleHeight is declared float before dropping both casts in speedRatio. Otherwise the ratio truncates and the comment's example, where 1.5 times the reference height gives a speed of 22.5, stops holding. A quick check or test should pin speedRatio at 1.5 for a visibleHeight of 1.5 × ORIG_HEIGHT. The same care applies to the matching edits in World, GameScreen, TutorialScreen and MainMenuScreen.